The mascot host view still registers and clears its lifecycle owner and saved-state registry owner through the old static helper objects `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. Newer AndroidX lifecycle and savedstate releases deprecate these, which produces build warnings and risks breakage on further upgrades. The view should use the currently supported API while attach and detach behave exactly as they do now.

Today `VoiceMascotHostView` creates a fresh owner on each attach and publishes it to the view tree by calling `ViewTreeLifecycleOwner.set(this, owner)` and `ViewTreeSavedStateRegistryOwner.set(this, owner)`. This happens before it looks up a composition context or falls back to `createLifecycleAwareWindowRecomposer(lifecycle = owner.lifecycle)`. In `onDetachedFromWindow` it disposes the ComposeView, removes it, and clears both owners with `null` before calling super. The static `set` helpers are the deprecated form. The supported replacement is the `View` extension functions `setViewTreeLifecycleOwner` and `setViewTreeSavedStateRegistryOwner`. Since the receiver is the host view itself, the calls lose the explicit `this`.

I keep the semantics identical. I set the owners at the same point in attach so `findViewTreeCompositionContext` and the child ComposeView still find them, and I clear them with `null` on detach in the same order before `super.onDetachedFromWindow()`. The extensions take a nullable owner, so clearing still works. I swap the two imports to the extension functions. The library versions that ship these extensions probably need checking, because the dependency bump lives in the build files. A test should attach and detach the view repeatedly and confirm that the owners are present while it is attached, that they are null after detach, and that the mascot still composes on reattach.